The owner monitor journey covers a full occupation from acceptance to departure, but not what happens when the driver cancels while the owner is watching that car on its way. In that case, the owner tapping to confirm the arrival must be refused. The owner should see an error saying the action is not possible in the current state and stay on the on-way screen. The app must not move on as if the car had parked. Without this, a cancelled occupation could look active to the owner.

The test begins one occupation as the driver and has the owner accept it through park/status. It then walks the owner's screens until the stage reads "departed". The begin request's JSON is built inline inside the park/begin call, so a second occupation on the same space and vehicle would need that long string written out again. I will keep it in a local, begin, and reuse it for both occupations.

For the new case I extend the same test rather than writing a fresh one, because the owner, space, driver, vehicle and running host are already set up. I start a second occupation and the owner accepts it. From the progress screen the owner goes back with progressSelectBack to the parking list, waits until listParListview holds its one space, and opens it. The occupations list should then hold two entries, the departed one and the new one. I tap index 1, assuming the new occupation sits second; that ordering is worth a check against how the list is sorted. Once the owner is on i12e_progress_onway, the driver calls park/cancel. Then the owner confirms arrival through the existing confirm helper on progressOnWayParking.

The test pins down two things. The error message contains "não é possível no estado atual", and the screen is still i12e_progress_onway, so a refused confirmation never advances the flow. I match with contains instead of equality because the full text may carry more wording, probably from the server. The waits on list counts matter because both lists load asynchronously, and clicking before they fill would make the test flaky. The app code behind the confirm button still needs a look to see that it shows the refusal and stays put instead of navigating.